The WMF renderer sends polygon, rectangle and ellipse records through one shared paint helper. For every shape, that helper sets the graphics colour from the document context and then from the selected brush object, filling and outlining based on their styles. The desired behaviour is for each of these records to stroke its path in whatever colour the graphics already holds. A fill should follow only when the selected brush object's style is 5. Ellipse records should be read past without drawing anything, so the reader stays aligned. Keeping the renderer from changing the colour itself keeps shape output predictable.

Right now the polygon case, the rectangle case (1051), the other path-building case and the closing rectangle case all finish with paintShape. paintShape fills the shape in the DocumentContext colour when that context's style is not 1. It then strokes the shape in the BrushObject colour when that object's style is not 5. META_ELLIPSE (1048) reads bottom, right, top and left as four shorts, maps them, and paints an Ellipse2D the same way. So every shape record can call setColor up to twice, and the outcome depends on two separate objects.

The goal is the reverse arrangement. Each case should call graphics.draw on its path first, with no setColor, so the current graphics colour is used. It should then look up objects.getBrushObject() and call graphics.fill only when getStyle() is 5. I am writing this inline at each call site instead of keeping paintShape with changed conditions. The helper would then only wrap two calls and would hide which object each case consults. Once no caller remains, paintShape and its doc comment go. The local names such as isTransparentBrush and isTransparentBrush1 suggest that style 5 means "transparent", which sits oddly next to filling. I will leave the names as they are but check the style constants before relying on that meaning. In the last rectangle case there is a bare objects.getDocumentContext() call whose result is never used. Why it is there is unclear, and it probably needs a look.

For the ellipse, the essential point is to keep consuming all four shorts even though nothing is drawn. Otherwise the next record would be parsed from the wrong offset. The isDrawSkipped(objects.isFilled()) guard stays in front of the reads, as it does today. Because the case now declares no locals, its braces can go. The remaining cases declare their own b, b1 or b1p variables inside braced blocks, so the names don't collide. getBrushObject() is dereferenced straight away, so I should confirm it never returns null at these points.

In the same change, the HTML filter now builds a fresh Renderer2 for each image instead of reusing one parsed renderer. That belongs to the same set of changes but does not touch this code. Tests should render a small WMF containing a polygon, a rectangle and an ellipse. They should check three things. The outlines come out in the colour set on the graphics beforehand. Fills appear only when the selected brush object has style 5. An ellipse record leaves nothing drawn, while the records after it still render at the correct coordinates.